In the mission list, recycled rows can show stale data and report the wrong row on tap. A mission with no rewards can still display the reward list left over from whichever mission the row showed before. Tapping a mission's do or enter button after the list has shifted can report an outdated position. Rows should show only their own rewards, and clicks should report the mission's current position.

In onBindViewHolder the reward list gets a new MissionRewardAdapter only when the reward branch is taken. When getReward() is null, nothing touches holder.rewardList, and the existing comment says so: the list keeps whatever the recycled holder had. On a recycled row that means another mission's rewards. The fix is to add an else branch that calls setAdapter(null), so an empty mission shows an empty list. I'll update the comment to match. I could also hide the list's visibility, but clearing the adapter is the smallest change and doesn't affect layout in other states.

Both button listeners capture the bind-time position parameter. After inserts, removals or moves without a rebind, that value is stale. Inside onClick I'll read holder.getAdapterPosition() instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed. The mission object is still captured at bind time, which fits because the holder is rebound when its item changes. The button-text comment about statuses other than 2 and 3 describes separate stale behavior that I'm not touching here.

A test should cover two things. First, binding a reward-bearing mission and then a null-reward mission to the same holder leaves the list with no adapter. Second, after an insertion above a row, a tap reports the shifted position.